In the existing-customer main menu's click handler, every comparison that works out which label, row or profile button was tapped wraps its argument in a spare pair of parentheses, so it reads like `view.equals((bookNowLabel))`. The extra parentheses do nothing, but they clutter a long chain of nearly identical branches and make readers look twice. This is a readability cleanup. The code should read like ordinary Java, and the menu must behave exactly as it does now: the same tab context for each tap, the same intents and the same profile handling.

The click handler is a long if/else-if chain. It compares the clicked view against bookNowLabel, feedbackLabel, rescheduleLabel, contactLabel, the four matching rows, and then profileButton. Each of the first eight branches sets tabContext to "Book Now", "Leave Feedback", "Reschedule" or "Contact Office", builds an Intent to SyviviaExistingTab with the "tab_context_value" extra, and starts it. The profileButton branch instead opens a cursor from dbHelper.getProfileData(). In every comparison the argument sits inside an extra pair of parentheses. That is legal and has no effect on evaluation, but it is noise.

The fix is simply to drop the inner parentheses in each equals call. I'm tempted to do more while I'm here. The label and row branches for the same action are duplicated word for word, so they could be merged with ||, or the intent-building could go into a helper that takes the tab name. That would be the bigger win for readability. But it changes the structure of the method, and a reviewer would have to check that each label still maps to the right context string. I want this change to be purely mechanical, with zero behavioural risk, so I'll leave the deduplication for a separate change. The same goes for the trailing tab after the profileButton brace. I'll keep the whitespace as it is so the change stays focused.

There are no real edge cases. Removing grouping parentheses around a single identifier cannot change operator precedence or which overload of equals is chosen. Null handling also stays the same: view is still the receiver, so a null view would throw exactly as before. The branch order and the string literals stay the same, so the first matching branch still wins. Nothing outside this method needs to change, because no identifier, signature or string is renamed.

Since behaviour doesn't change, a test should simply confirm that tapping each of the eight labels and rows still launches SyviviaExistingTab with the expected tab_context_value, and that the profile button still goes down the profile path. A successful compile is the main check.